Callers that work with a route (RutaDAO) have no simple way to read its number through the same "initialized" accessor other entities offer. Nor can they check whether a number has been assigned without fetching the value and null-checking it themselves. This makes shared code treat routes differently from sucursales and commercial documents. Routes should expose their number the same way those entities do, so generic code can handle them uniformly.

RutaDAO keeps a `numero` field with an ordinary getter. Several related classes expose a `getNumeroInicializado()` accessor, which is what generic code probably calls: GarantiaDAO had one and now inherits through DocumentoComercialDAO, and SucursalDAO is gaining one at the same time. Routes lack that accessor, and they also have no quick way to say whether a number is set. I'll add `getNumeroInicializado()`, returning `getNumero()`, and a `tieneNumero()` that checks `numero != null`. The accessor has to be marked `@Transient`, so I also import `javax.persistence.Transient`. Without that, the property-access mapping implied by the annotated getters would probably try to map it as a column. `tieneNumero` isn't a getter-style name, so it needs no annotation. I'm keeping the pattern identical to SucursalDAO rather than inventing a shared interface, because the rest of the DAO model follows this per-class convention.

The index names in the table annotation also shift by four (indice_20799 through 20804 become 20795 through 20800). That follows from the renumbering across other entities, which already shifts earlier tables such as SucursalDAO by four. It should stay consistent with ConexionDeRedDAO and SitioDAO so no names collide. One edge case: `getNumeroInicializado()` does not default a null number, so it can still return null. A test should check that `tieneNumero()` is false for a fresh route and true once a number is set, and that the accessor returns the stored value.